When a per-client detail report covers a longer period, such as a week across several devices, the upload/download trend chart is built with the wrong time granularity. The report should chart those ranges correctly, and every section should keep all of the client's records.

When there is version data, the bandwidth section builds the upload and download TimeSeries straight away from this.DataPointClass. Only after that does it step through the trend data with first and second to settle the granularity. That later work probably reassigns this.DataPointClass to a coarser period when the samples are far apart, which is likely for a week-long range. The series then keep the old period class while the data points that follow use the new one. That mismatch can probably make adding points fail or give wrong buckets. Any exception would cut the report short. So I will create both series after the granularity loop and just before the TimeSeriesCollection, so they use the final period class.

I could instead rebuild the series when the class changes, or convert the points. But moving the construction is simpler, and nothing earlier seems to need the series. Still, I need to check that nothing inside that loop touches uploadSeries or downloadSeries. The test should run the per-client report over seven days on several devices, with the last device missing her records. It should then check the domains page for the full totals across devices. I expect www.example.com at 4 and news.example.net at 1.